Tapping an agenda notification that opens through the splash screen builds its intent from a hard-coded class-name string rather than the real ActivityAgenda class, because the agenda screen was not in the build earlier. It now is. The launch should point at the actual class, so the compiler checks it and a rename or move cannot silently break the tap.

In ActivitySplashView, when the notification intent carries an "Agenda" extra, the code parses the agenda and then builds agendaIntent with setClassName and a fully qualified string. A PENDING(start) comment says this should become new Intent(this, ActivityAgenda.class) once ActivityAgenda is in the build. The agenda screens are now in the project, and the related notification code is dropping its string lookups for the agenda and visit screens, including the pendingScreen helper in the messaging service. So this string is the workaround left over. A string resolves only at run time. If the class were renamed or moved, the tap would probably fail only when it happens, not at build time.

The fix is to use the class reference and delete the comment. I keep the fully qualified name in place rather than adding an import, since it is one use and an import here probably makes no difference. The "PARAMETER_AGENDA" extra and the existing back-stack ordering, which keeps home under the agenda, stay as they are. A test should check that a notification intent with an Agenda extra produces an intent whose component is ActivityAgenda and that carries PARAMETER_AGENDA.